The about-me generator bottom sheet is out of step with the shared bottom-sheet base class and the libraries it uses. It overrides hooks under names the base probably no longer calls, looks up the sheet view through another SDK's resource class, and calls sheet and inset methods whose names are unclear. So it probably does not build, or it fails to expand when the keyboard opens or when suggestions appear. It should behave like the other generator and profile-edit sheets: expand with the keyboard, pad itself above the keyboard, and switch sheet mode when suggestions are shown.

Right now AboutMeGeneratorFragment extends BaseBottomSheetAllowStateLossDialogFragment but overrides isFullHeight, createContentView and onOpenStateChanged. The icebreaker fragment and the profile-edit fragments on the same or a sibling base are moving to isKeyboardListening, onCreateContentView and onKeyboardVisibilityChanged. So the base most likely exposes those names. If these overrides target members that no longer exist, the build breaks. If a fallback hides the problem, the keyboard callback never fires and the content is never inflated through the expected path. I will line this fragment up with its siblings and turn on keyboard listening as a property override set to true.

The calls on the sheet and insets are the second problem. bottomSheetBehavior gets f, Y0 and M0. The insets code calls f, Type.c(), Type.f() and reads a field d. I can't tell what these names mean. From how they are used, and from the matching code in the icebreaker fragment, they are setState, setSkipCollapsed and setFitToContents on BottomSheetBehavior, and getInsets with Type.ime() and Type.navigationBars(), reading bottom. I will use the public names so the meaning is plain and the code compiles against the real Material and AndroidX APIs.

The sheet lookup uses com.appsflyer.R.id.design_bottom_sheet. That id belongs to the Material design library, and going through another SDK's R class is fragile. I will point it at com.google.android.material.R. I will also read appComponent as a property on TwineApplication.getApp(), since the accessor form appears to have changed. The Dagger chain stays as it is and still runs before viewModelProvider is used.

I am not restructuring the flow. The show listener is still where bottomSheet and bottomSheetBehavior get captured. Right after that it applies the current hasSuggestions value, because that value may have been set before the sheet existed. The keyboard hook still does nothing until bottomSheet is non-null, so an early keyboard event before the dialog is shown is harmless. setSuggestionsExpanded keeps its two branches. With suggestions it expands the sheet, skips the collapsed state and stops fitting to contents. Without them it restores skipCollapsed false and fitToContents true, and leaves the state alone. The insets listener is still installed only on API R and above, and still sets bottom padding to the IME height minus the nav bar height.

Other files need the same work. IcebreakerGeneratorFragment, EditProfileInterestFragment and EditProfileReligionFragment get matching renames, and the icebreaker and religion fragments get R-class fixes. The profile-edit base has its own callback renames, such as onUpdateResult and onSettingResult. Anything else that subclasses these bases or uses com.appsflyer.R for Material ids still needs a look.

A test should open the dialog and check three things. First, with hasSuggestions true the behavior ends up STATE_EXPANDED with skipCollapsed true and fitToContents false, and with it false those two flags flip back. Second, a keyboard-visible callback before the sheet is shown does not crash or change state, and after it is shown it expands the sheet. Third, on API R and above, the root's bottom padding follows the IME inset minus the navigation-bar inset.